The classroom-join fragment, like its sibling course fragments, builds its screen in Java: a vertical white, clickable container holding a title and a content text view. Because of this, the screen cannot be styled, previewed or adjusted without editing code, and it looks different from screens that are defined in layout resources. The join-classroom screen should get its look from a layout resource. It should still show the title "加入班级" and keep its current behaviour.

Right now `onCreateView` in `CourseClassroomRegFragment` creates a `LinearLayout` set to vertical, a white background and clickable. It then creates `titleView` with the text "加入班级" and an empty `contentView`, and returns that container. The other course fragments and `TrainingDetailFragment` build their views the same way, so I'm moving them all to inflated layouts with ButterKnife. That way the group stays consistent and nobody bolts a different binding approach onto one screen. I could call `findViewById` by hand. Since the sibling fragments are all getting `@BindView` fields, I'll use the same pattern here. So the two text views get bound to `R.id.tv_classroom_reg_title` and `R.id.tv_classroom_reg_content`, and the view comes from `R.layout.fragment_course_classroom_reg`, inflated with `attachToRoot` set to false.

The new layout file has to carry what the code used to set: the vertical orientation, the white background and `clickable`. Without `clickable`, touches could fall through to whatever sits underneath. I also need to keep the `Unbinder` and release it in `onDestroyView`. Otherwise the fields keep pointing at dead views after the view is destroyed and the fragment stays around, for example on the back stack. The EventBus handlers that reload on sign-in or close the screen probably write to `contentView`, so I need to check whether any of them can fire after unbinding. I'll also check that the ButterKnife annotation processor is set up in the build. A test should inflate the fragment and confirm the title text and that both views are non-null, then destroy the view and confirm nothing crashes.